The goods detail screen carries small bits of needless code. Values go into locals that are used once and never read again. Casts and wrappers change nothing, such as extra parentheses around the quantity passed to the edit request. An anonymous Runnable holds a field only to pass one path to a message. These make the code noisier and harder to read. I want this screen, along with the similar spots across the business app, tidied so it reads plainly. Nothing should change in what users see or in what is sent to the server.

In GoodsInfoActivity, case 6 of the response handling clears evaluateList. It then parses the evaluations into a local dataList2 that is only handed to addAll. The edit path wraps Integer.valueOf(message) in redundant parentheses before passing it to HttpCent.editShopGoods. The compressImage Runnable declares a private newPath field that is set in onSuccess and read three lines later as msg.obj. None of these carry state or meaning. The field on the Runnable even suggests state shared across calls, which can mislead a reader.

I'll inline each: hand the parsed list straight to addAll, drop the parentheses, and set msg.obj from file.getAbsolutePath() directly. Inlining is enough. Extracting helpers would add structure that nothing here needs. The evaluation parsing still runs before the size check, so the first-evaluation display and the lin_eva visibility logic keep their order. The compressed path still reaches the handler with the same what value.

The same sweep touches neighbouring code. It removes one-use locals in SettingActivity and BaseActivity's upload key, a redundant String.valueOf in TiXianActivity, and Evaluate casts in EvaluteActivity and ReplyActivity. Those casts only drop cleanly if getEvaluate() is already typed, which probably needs a look. GoodsManageActivity's event and extra types change too, and their senders and receivers need checking so the types match.

A test should confirm that evaluations still populate the list. The edit request should carry the same quantity, and a compressed image path should still reach the right list via what.